MosaicView sets its paint colours with raw hex literals. The two paints start out as 0x00000000, and every stroke that is replayed or drawn live is switched to 0xff000000 before masking. A reader has to decode each literal to see that it means transparent or opaque black. The touch handler also reads a value into a local called ox and never uses it. I'd like this cleaned up so the intent is plain at a glance. The drawing behaviour must stay exactly the same: mosaic and eraser strokes should render and undo as they do today.

Right now MosaicView sets up mosaicPaint and eraserPaint with the colour 0x00000000. In the replay loop over undoStack, each stroke's paint is set to 0xff000000 before it is drawn. The mosaic branch then clips with SRC_IN inside a saveLayer, and the eraser branch applies a CLEAR xfermode. The live preview in onDraw does the same for mosaicPath and eraserPath. Only the alpha of these colours matters, because the paint works as a mask. So the hex literals are correct but hard to read, and a reader might wonder whether the RGB part means anything.

I plan to swap each literal for Color.TRANSPARENT or Color.BLACK. Those constants have exactly the same int values, 0x00000000 and 0xFF000000, so the saveLayer/SRC_IN masking and the CLEAR eraser produce identical pixels. I considered adding a private constant such as MASK_COLOR to name the role. I decided against it because the framework constants already say what the value is, and the nearby comments already explain why it is applied. It would also add a file-level name for no real gain. I should check that android.graphics.Color is imported. Since nothing else in the project changes alongside this, it probably already is, but I'll confirm before building.

In the touch handler, the local ox is read from paintGestureView.getController().J.e and then never used. I'll delete it. Reading that field has no side effect I can see, but the controller's field names are unclear, so I'll check that J.e is a plain field and not something whose access matters. The nearby assignments to I.r, I.t and I.w stay as they are.

No other file needs to change. A behavioural test would draw a mosaic stroke and an eraser stroke, undo and redo them, and compare the cache bitmap before and after the cleanup. It should confirm that untouched areas stay fully transparent and that stroked areas get the mosaic or show the source. A simple compile-and-lint pass should show that the unused-variable warning for ox is gone.